The grid adapters for watch history, simple video lists and favourites are hard to read and easy to misuse. Their layout-manager factory takes an int named `scaleType` and compares it with a bare 2. In practice that value is the screen orientation, and 2 means landscape. The header and footer view types appear as the literal numbers 100 and 101, and the adapter parameter carries an unclear `2` suffix. I want the code to say plainly that landscape gives the wider grid and which rows are the header and footer. Behaviour must not change: 6 or 3 columns, with full-width header and footer rows.

Right now `createLayoutManager` in WatchHistoryAdapter takes `(Context, int scaleType, WatchHistoryAdapter adapter2)`. It picks 6 columns when `scaleType == 2` and 3 otherwise. Its span lookup gives the full `spanCount` to any position whose view type is 100 or 101. The same two literals show up twice more. `onCreateViewHolder` passes only type 101 to the base class and inflates `item_watch_history` for everything else. The item decoration's `getItemOffsets` returns early for 101 or 100. Nothing is broken. The problem is that a reader can't tell that "scaleType 2" means landscape or that 100 and 101 are the header and footer. The old doc comment only repeats the numbers.

I rename the parameter to `orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`, which is 2 in the Android API, so any caller already passing the orientation gets the same column count. I also rename `adapter2` to `adapter`. I replace 100 and 101 with `TYPE_HEADER` and `TYPE_FOOTER` in all three places and rewrite the comments in those terms. I use shared constants rather than private ones in each adapter. SimpleVideoAdapter2 and FavorVideoAdapter follow the same pattern, so one definition keeps them consistent. The constants most likely belong in AbsFootLoadingAdapter, and they must equal 100 and 101 or the span and offset checks will silently stop matching. I still need to confirm where they are defined and check their values. I also need to check every caller of `createLayoutManager` to be sure each one really passes a `Configuration` orientation and not some other scale setting.

The same cleanup goes into SimpleVideoAdapter2, where skit mode keeps 4 or 2 columns, and into FavorVideoAdapter. I also rename the misnamed `HistoryHolder` classes in DownloadingAdapter and VideoListAdapter. A test should confirm two things. The landscape orientation yields a span count of 6 and portrait yields 3. Header and footer positions return the full span, while ordinary items return 1.